The per-friend custom names, the remarks a user sets on a friend, live in a static on MyApplication named MAP. That name says nothing about what the map holds. Every screen that shows a friend's name reads it: the alarms list, the friends list, friend search, forward-to-friend, the chat header and the friend info remark dialog. The field should get a name that plainly means "remarks" so readers know what it is. What users see must stay exactly as it is.

In AlarmsActivity, a non-group row first checks that MyApplication.MAP is non-null. It then looks up the sender uid from getExtraObj_for_reviceMessage(). If the value is non-null and its string form is non-empty, that value is the title. Otherwise it falls back to getTitle(). Group chat rows always use the group title. The same lookup-then-fallback shows up in the friends list, search, forward, chat and friend info screens. Each place only ever treats the map as uid-to-remark, and FriendInfoActivity writes to it after a successful remark save. So the name MAP hides what it means. Renaming the field to REMARKS says it directly, and comments like "custom name in MyApplication.MAP" can follow.

I'm doing a pure rename, not pulling the repeated logic into a shared helper. The helper would be the cleaner end state, but a rename keeps the change mechanical and easy to review. The declaration in MyApplication has to change, and every reader must be updated or the build breaks. I still need to search the rest of the project for MAP references outside these screens. I'll also fix the setViodeoChatRequestObserver typo while I'm in there, which means its declaration changes too. Tests should pin down that a non-empty remark wins, an empty one falls back to the title, and a missing entry falls back as well.